PairIndexMapper extends the opaque base type bwpg and takes a bwom as its completion, so readers cannot tell that it is a suspend lambda. It should be written against the standard Kotlin coroutine types, like the related combiner and coroutine classes, so the code reads clearly and consistently.

Today PairIndexMapper extends bwpg, calls super(3, completion) with a bwom, and in invoke casts the third argument to bwom before building a fresh mapper that holds pair and index. Elsewhere in the project the same pattern is being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. So bwpg is probably the suspend-lambda base and bwom the continuation type. Leaving this class on the old names would make it the odd one out among its siblings.

I will import SuspendLambda and Continuation, switch the superclass, and retype the constructor parameter and the cast in invoke. The arity of 3 stays as it is. I am keeping bwqr as the interface, because the shown CombineFlagsFunction also keeps it and I have no reason to rename it here. bwma also stays. It is worth checking that invokeSuspend and any override signatures further down still compile against SuspendLambda. A test should confirm that invoke still yields a new instance carrying the given pair and index.